When a student finishes a class, the teacher's rating screen can send them straight on to the next class. Once they arrive there, the teacher's comments (danmaku/barrage messages) should scroll across the screen just as they did in the first class. This flow has no test coverage today, so a regression that leaves the next class's comment layer silent could go unnoticed. We want a test that pins down this behaviour.

The existing tests in LiveExtrasTest load a room and check the chat and comment fragments. None follows the path where a studentRating message of kind nextClass opens the rating CommentFragment and closing it moves the activity into room 3002. That move probably rebuilds or reuses the danmaku view, and this is where the comments could stop showing. I want to cover the whole path end to end. I set room 3002 to FULL_SCREEN so the danmaku layer is the one in use, load 3001, and dispatch the rating message through RoomMessageDispatcher. Then I wait for the fragment's view, tap close_iv, and wait until liveAttribute's room id is 3002 and progress reaches 100.

Only after that do I attach a DrawHandler.Callback to activity.mDanmuView. Attaching it earlier could catch the old view if the view gets replaced. I dispatch a barrage message from 老师 and assert that the text shown is "老师：下节课好". That checks both that the message reaches the new room's view and that the name is formatted with a full-width colon. Drawing is asynchronous, so inside the wait I idle the main looper one second at a time. That way danmakuShown has a chance to fire without the test depending on real timing.